The appraisal record's state-effect magnitude lives in a field with the meaningless name `vvv`. It is the value that appears in item tooltips as "N%效果". Anyone reading the network parsing or the tooltip builder has to guess what it holds. The field and the matching parameter should get a name that says what the value means, and displayed text and wire parsing must stay exactly as they are.

Right now `JIANDING` has a short field `vvv`. The network handler reads it with `Tool.readInt16` between `rate` and `counts`. `ITEM.getStateIntro2` takes it as its last parameter. When it is above 0, the method appends its integer text followed by "%效果。" to the intro. The only change I need is the name: `vvv` becomes `effect` in the field, in the parameter, and at the call site in the `jd.type == 1` branch. I leave the read order, the short type, the `> 0` guard and the string pieces alone, so the output and the parsing should not change at all.

I could keep the field name and only rename the parameter. That would leave the unclear name in the data class and in the parser, which is where people actually read it. So I rename it everywhere. Other code probably still refers to `jd.vvv`, and since this is a plain field, any stale reference will fail to compile. A search of the whole project still needs doing. As a test, a tooltip for a type-1 record with effect 30 should still contain "30%效果。", and one with effect 0 should leave that clause out.